The staff list screen has three problems. Pressing the keyboard's action key in the keyword search box can crash the app. After the screen is set up again, each employee-list update may be handled more than once. And when a user grants the call-phone permission, the call dialog does not open. Typing in search, list updates and calling staff should all work reliably.

The `onEditorAction` override on `ed_gjz` declares `event: KeyEvent` as non-null. The platform passes null whenever an IME action comes from the soft keyboard rather than a hardware key, so Kotlin's parameter check throws before the body runs. I make the parameter `KeyEvent?` and read `event?.action`. With a null event the comparison with `ACTION_DOWN` is false, so the search runs only on the key-down half of an `IME_NULL` action. That keeps the single-search-per-Enter behaviour the comment describes. Next, `EmployDate.observe(this)` is tied to the fragment's own lifecycle. If this setup code runs again while the fragment is still alive, for example when the view is recreated, another observer is probably stacked on top, and load-more toggling and list filling run repeatedly. Calling `removeObservers(this)` just before observing keeps exactly one. Switching to `viewLifecycleOwner` is an option, but that would also change when updates are delivered, so I keep the owner as it is.

For the call permission, `ActivityCompat.requestPermissions(act, …)` sends the result to the activity. The fragment's `onRequestPermissionsResult`, which opens the call dialog for request code 1, probably never sees it unless the activity forwards it. Calling the fragment's `requestPermissions` routes the result to the fragment and keeps code 1. Moving to the activity-result API would mean rewriting the handler, so I leave that for later. Tests should check three things: a soft-keyboard action with a null event does not crash, setting up the screen twice gives one callback per update, and granting the permission opens the dialog.